The main audio playlist screen works, but many of its local variables have names that are hard to read or misleading. Some are cryptic abbreviations, such as `ci`, `iv`, `sv`, `tMgr` and `eol`. Others describe the wrong thing: `autoResume` holds whether caching is enabled, and `thisPlaylist` really decides whether Pause is shown. This makes the cache-sync task, the autoplay download path and the theming code easy to misread and risky to change. Each local should have a name that says what it holds, and the screen's behaviour should stay exactly as it is.

The activity gets its work done, but several locals mislead the reader. In the background cache-sync task, `autoResume` is set from `CacheSettings.isCacheEnabled()`. It then gates whether the task checks that a cached file exists on disk. `syncDownloads` is set from `CacheSettings.isAutoDownloadEnabled()` and gates whether queued items get downloaded. Someone reading `autoResume && ...filePath...` would expect playback resumption, not a cache toggle. The same task calls each `CacheItem` by the name `ci`, in two nearly identical loops.

Other places have the same problem on a smaller scale. In `updateControls`, `thisPlaylist` is `isPlaying && isPlayingThisPlaylist()`, so it already means "show Pause, hide Play". That name hides the `isPlaying` half of the condition. In the autoplay download path, `autoPlaylist` is just the current `playlist`. `playlistInt` is the playlist load intent. `playPending` is the PendingIntent that the cache service fires when the download finishes, and it goes out under the AUTOPLAY_INTENT extra. In `applyThemeColor`, `reference` is a theme resource id, and `iv` is the play button. Then there are the plain abbreviations: `eol`, `tMgr`, `wm`, `ad`, `sv`, `desc`, and `gettingTrackInfo` for a ProgressDialog.

I'm keeping this to renames only. The cache task invites more: the `fileExists` check is repeated four times and could become a helper, and the metadata text is built twice with only line wrapping different. Folding those together is tempting. But mixing structural changes with renames makes the behaviour-preserving nature hard to check, and the duplicated branches differ in subtle places, such as `setItemFlag` calls and the `changed` bookkeeping. So I'll pick names that match the setter or the meaning, like `cacheEnabled`, `autoDownload`, `cacheItem`, `showPause`, `targetPlaylist`, `loadIntent`, `autoPlayIntent` and `themeResId`, and leave every expression otherwise identical. Any extraction can come later against clearer code.

The main risk is collisions. `applyThemeColor` declares the theme id twice: once inside the `themeColor == -1` block and again at method scope after that block closes. Giving both the same new name is still legal Java, because the first one's scope has ended. The new `description`, `progressDialog`, `scrollView`, `windowManager`, `adLayout` and `loadIntent` names could shadow fields or clash with other locals in the same methods, and I still need to check that. For `scrollView` in the track-info code, the existing `final ScrollView scrollView` sits in a nested block under the text view. Renaming `desc` to `description` doesn't touch it. The one in `onSaveInstanceState` is in a separate method. The anonymous cancel listener in `onCreateDialog` uses its `dialog` parameter and not the outer local, so renaming that local changes nothing inside it.

No other file should need edits, since every renamed symbol is method-local. Intent action and extra strings, the saved-state keys such as "TrackInfoScrollY", and string resource ids all stay exactly as they are.

Testing is about pinning down unchanged behaviour. The metadata text for a stream with a song title and one without should still join the status, listener, peak, max and bitrate lines with the system line separator. With a song title, the track title still gets two separators before the song. Play should be hidden and Pause shown only while this playlist is the one playing. The cache-sync pass should still clear flags for cached items whose file is missing, and for every cached item when caching is disabled. It should still trigger downloads for queued non-live items only when auto-download is on. The autoplay download should still carry its PendingIntent both to a bound cache service and through the fallback DOWNLOAD intent.